The contact screen registers for phone call-state changes so the app comes back to the front after a call ends. It never unregisters. Once the user leaves that screen, a later call still yanks the app back into view. The relaunch-after-call behaviour should last only while the contact screen exists and stop once it is closed. This should be covered by a test.

Today ReachUsActivity builds a PhoneCallListener and looks up the TelephonyManager as locals in its setup code, then calls listen with LISTEN_CALL_STATE. Nothing ever calls listen again with LISTEN_NONE. The registration outlives the activity, and every later OFFHOOK-then-IDLE sequence still starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It probably also keeps the dead activity reachable through the listener.

My plan is to turn the listener and the manager into fields so they survive past setup. Then I override onDestroy to call listen with LISTEN_NONE before super. onDestroy matches the intent better than onPause or onStop: during a call the activity is in the background, and it still has to hear the IDLE transition, so unregistering on pause would break the feature. I also update the registration comment to say the behaviour lasts until the screen is destroyed.

In the test, setupActivity hands back no controller, so I switch to buildActivity(...).setup() and keep the ActivityController. The existing assertions stay as they are. After them I drive pause, stop and destroy. Then I replay OFFHOOK followed by IDLE and assert that getNextStartedActivity returns null. I rename the test to describe the new guarantee.